When checking a WeChat payment fails twice in one session, the second failure shows nothing. The user dismissed the first "order verify fail" alert and then gets no alert at all. Every failed order check should show that alert again, so users know their payment isn't confirmed yet.

In the pay test, `queryWechatOrder` on `PayInfoViewModel` ends in an alert carrying `order_verify_fail` when the order can't be confirmed. The test only ever hits that path once, and it reads the text from `ShadowDialog.getLatestDialog()` without checking that the dialog is actually on screen. A stale, already dismissed dialog would pass it just as well. My guess is the screen keeps a single alert instance, or a "shown once" guard, so after the first dismissal a later failure never brings it back. That needs a look in the fragment that observes the query result.

I'll fix the showing side so each failure presents the alert again, instead of making the test work around it. To pin this down, the test first queries an order id the stub server doesn't know ("0"). It stores that id under `ORDER_ID` too, since the retry probably reads it. It expects the failure alert and dismisses it, then restores the real id and queries again. There it asserts the latest alert is showing and has the failure text, and that `VIP_STATUS` stays false.